Several view classes pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against them. They rely on comments to explain what the numbers mean. Readers should not have to remember that 8 means gone and 0 means visible. The visibility code should read clearly, with no change in behavior.

The click listener in MapBottomView$1 checks whether the range layout's visibility equals 8. If it does, it calls setRangeVisibility with 0 and 8; otherwise it calls it with 8 and 0. A comment is needed just to say that 8 is GONE and 0 is VISIBLE. The sibling listener MapBottomView$2 and showLabel in NewHoldPageListView use bare numbers in the same way. So does the divider toggle in MapFastSearchSugAdapter, and so does BCardEmptyView, which compares getVisibility against 0 even though it already uses View.GONE a few lines later. I will use View.GONE and View.VISIBLE, which have exactly those values, so behavior does not change.

I will also trim the comments that only decode numbers and keep the parts that explain intent. One thing matters here: the argument order to setRangeVisibility must stay the same. In MapBottomView$1, the GONE branch passes VISIBLE then GONE, and the else branch passes GONE then VISIBLE. Behavior is unchanged, so existing toggle tests should pass as they are.